The VolCurPowActivity calculator screen still refers to the old helper and model names, so it is out of step with the project-wide rename of the sync, banner and model APIs. Once the old names are gone it will stop compiling. The screen needs to use the current names so it builds again and behaves like the sibling calculator screens.

Right now VolCurPowActivity imports app.util.FirebaseSyncHelper and calls installCrashHandler and navigateToSplash on it inside trackScreen. It imports CableSizeInput from the bare model package and sets up its banner through setupBanner with StringIds.bannerContainer. The project is renaming these pieces together. The sync helper becomes SyncState, the model classes move under app.model, and the base class's banner call becomes loadBannerAd. Sibling screens like YoungModulusCalActivity and VelocityOfSoundCalActivity are being moved in the same way, so this file has to follow or it breaks the build. I don't add any wrapper or alias for the old names. This is a pure rename, and keeping a shim would only keep the stale names alive.

The behaviour has to stay the same. The crash handler is still installed first, the SplashActivity.launchState == 0 guard still sends the user to the splash screen and finishes the activity, and the banner still targets the same container. This screen already checks launchState, so it needs no change there, unlike HelpActivity, which used startFlag. I should probably check whether this activity also overrides a callback that was renamed, as VelocityOfSoundCalActivity's onValuesCalculated was. A build plus a smoke test that launching the screen without a splash start redirects to the splash screen would cover it.